The 2x2 timer home-screen widget can take down the app process. If loading the timer list in the background fails, for example because the database read throws, the crash is unhandled. The widget should simply show no timers and the app should keep running.

In the widget's remote views factory, onCreate starts a coroutine on a bare CoroutineScope(Dispatchers.IO). That coroutine gets the DAO from CoreRoomDatabase and fills timerList, and until it finishes getCount returns 0. The scope has no job supervision and no exception handler, so any exception thrown while opening the database or querying timers goes to the thread's default uncaught-exception handler. On Android that kills the process, even though this is only a widget list refresh.

The smallest fix is to add a CoroutineExceptionHandler to that scope's context that ignores the error. Then a failed load leaves timerList as it was and the widget shows an empty list. I could wrap the body in try/catch instead, but the handler covers everything launched in that scope with one line, and the loading logic stays as it is. The error is swallowed silently; logging might be worth adding later. A test should force the DAO call to throw and check that no crash follows and getCount stays 0.